The shop queries no longer match the reworked data model, which now centres on timestamps and follower counts. Shop lists sort by sponsorship and rating, search also looks in a category column, and these probably no longer fit the entity. That likely stops the Room build. I want the full shop list to show the newest shops first. Active shops should rank by followers, with newer shops first on ties. Search should cover name and description. Single-shop lookups should return at most one row.

In ShopDao, getAllShopsFlow and getActiveShopsFlow sort by isSponsored and then rating. searchShopsFlow matches the query against name, category and description. The other DAOs being built for this data layer key everything on createdAt: products, users, reports, and reviews, which are moving from datePosted to createdAt. So the Shop entity has probably moved the same way, and sponsorship, rating and category are likely gone or no longer meant for sorting. Room checks queries against the entity at compile time, so stale column names would fail the build. I still need to confirm the exact columns on Shop.

I could keep a rating-style ranking for active shops. But followersCount is the popularity signal the new model seems to offer, and createdAt gives a stable tiebreak. The plain list simply goes newest first. For search I will drop the category clause rather than add a join, and update the KDoc so it says both LIKE clauses take the same parameter.

Room already returns only the first row when a suspend function returns a single Shop. Adding LIMIT 1 to the id and sellerId lookups, including the Flow one, makes that explicit and matches the other DAOs. If a seller ever has two shops, which one comes back is still undefined, and I should check callers for that. Tests should pin down:
- newest-first order for all shops,
- follower order with createdAt breaking ties,
- that a match on category alone no longer appears in search,
- that an empty query still matches rows with a non-null name or description,
- that the sellerId lookups yield one shop.